When the fee details request fails, or the server sends back something that cannot be parsed, the fee detail screen's wait dialog never goes away, and nothing tells the student what happened. The dialog should close in every case, and a failed load should show a short "Unable to load fee details" message.

Right now the POST StringRequest's onErrorResponse is empty, so a server error leaves progressDialog spinning forever with no feedback. The response listener never cancels the dialog at the top either. Its parsing only catches JSONException, so a malformed body that trips a StringIndexOutOfBoundsException during parsing escapes the handler. I am inferring that from the substring-style handling the parsing probably does, and it still needs a look. I want to cancel progressDialog at the start of onResponse and at the start of onErrorResponse. That way it closes before any parsing can throw. It also saves me from sprinkling cancels through each branch.

For failures, I will widen the catch to a multi-catch of JSONException and StringIndexOutOfBoundsException. I would rather not use a blanket Exception here, so real bugs don't get hidden. Both the catch and the error listener should show the same Toast through getApplicationContext. A test should make studentfetchfeesdata.php return 500. It should open NewOldAllFeeDetail from the summary's detail button, wait until the dialog is no longer showing, and assert that the latest toast reads "Unable to load fee details".